The red packet rain view and its neighbours call helpers by names that say nothing. The Lottie view is driven through calls like b(true), a(listener), c() and d(). The request is cancelled with f(). Size and network helpers also go by older names that no longer match the rest of the codebase. Reading the code, you can't tell which call loops, plays, cancels or queues. The wanted outcome is that the red packet view, like the refresh header, footer and live play screen, uses descriptive method names for looping, playing, cancelling, listening, dp conversion and request queueing, with behaviour unchanged.

RedPackView builds a LottieAnimationView for each falling packet. It calls b(true) on it, then sizes it with DensityUtils.dp2px. It picks a random leftMargin from the screen width minus the packet width, attaches an AnimatorListenerAdapter through a(...), and starts it with c(). When a packet is opened, the matching view is untagged, stopped with d() and removed. In the open-packet request path, onErrorResponse calls request.f() and nulls it, and the request is queued with ApiClient.addRequest. None of these names tell a reader what happens. The same single-letter Lottie calls and dp2px usages show up in CommonRefreshHead, CommonRefreshFooter and LivePlayFragment.

I'm doing a straight rename across all call sites, not wrapping the old names in local helpers. The refresh header and footer, LivePlayFragment and SettingPayPwdActivity all move to the same vocabulary at the same moment: loop, addAnimatorListener, playAnimation, cancelAnimation, dpToPx, cancel and addToQueue. Local wrappers would leave two names for each operation. Each mapping follows from how the call is used. b(true) is paired with a looping falling animation, c() starts it, d() sits right before removeView, and f() is the error-path cancel. Other callers of DensityUtils, ApiClient and the request class still need a look so nothing is left on the old names. That includes the unchanged DensityUtil.dp2px(70) and DensityUtil.dp2px(60) calls in the refresh views, which belong to a different class.

Nothing about the behaviour should move. The margin range still depends on the screen being wider than the packet, because nextInt throws otherwise, and I'm not changing that guard. A test or manual check should confirm three things: the packets still loop and fall, an opened packet still disappears, and a failed open request is still cancelled and cleared. The project should also build with no leftover references to the old method names.